The privacy screen's binding class carries duplicate aliases that point at the same views as the real, layout-named fields. Examples are frameLayout for container, imageView for backImage and contentText for userText. The binding should expose only names that match the layout IDs, and the activity should keep working with them.

Right now ActivityPrivacyBinding assigns four of its views twice. The constructor sets container, backImage, ll, privacyText and userText. Then it copies them into titleText, frameLayout, imageView and contentText. PrivacyActivity uses the alias names. It adds and removes the WebView through frameLayout, finishes on clicks of imageView, and opens the privacy dialog on clicks of contentText. The layout IDs are container, backImage and userText, so the activity code reads as if it uses views that don't exist under those names. Anyone matching it to the XML gets confused. I'm dropping the aliases and renaming privacyText to titleText. The activity switches to container, backImage and userText.

I could keep the aliases and just stop using them, but that leaves two names for four of the views, and drift comes back. Behaviour is unchanged because each alias was the same object, so the WebView is still added to and removed from one parent before destroy. Any other reference to frameLayout, imageView, contentText or privacyText still needs a look so it doesn't break the build. A test should check that the back button finishes the activity, that the user text opens the dialog, and that the WebView is attached to and detached from container.